When chart master data contains a nested table of coordinates, for example a row with a `pts` field that lists x/y points, the server's chart answer loses those nested entries: plain values come through, but the coordinate tables are silently skipped. Charts that plot point series therefore arrive at the client missing their data. Nested coordinate tables should be carried through as keyed objects or arrays.

In KonyChart, the loop over `val.list` sends plain values to `arr` with `arr.put(coordinates)`. When an element is a LuaTable, the branch casts it to `xycoordinates` and then does nothing with it. So every nested table, such as `{x = 1, y = 2}`, is dropped without any error. The cast is already in place, so the fix is to put something into `arr` on that branch. A LuaTable can carry its entries in `map`, in `list`, or in both. I'll emit `new JSONObject(xycoordinates.map)` when the map is non-empty and `new JSONArray(xycoordinates.list)` otherwise. That keeps keyed points like `{x = 1, y = 2}` as objects and still handles positional pairs like `{1, 2}`. An empty table becomes an empty array. A mixed table keeps only its keyed part and drops its list part. That is a limitation I accept for now, since point tables are normally one shape or the other. Tables nested deeper inside a point probably still need a look, because the JSONObject constructor will see raw LuaTable values.

For the test, I'll extend the chart fixture in DataWidgetsTest so the `Mon` row also carries `pts = {{x = 1, y = 2}}`. The new assertion pins the rendered `pts` value of the first masterdata row to exactly `[{"x":1,"y":2}]`. That checks both that the point survives and that a keyed table comes out as an object inside an array. The existing `x` assertion stays, as a guard that plain fields are unaffected.